The login and bind flows for third-party accounts (Amazon, VK, Twitter, Facebook, Google, and probably others) pass bare integers such as 9, 8, 7, 2 and 1 to identify the account type. They do this when setting the user type, when storing the third-party entry, when reading it back and when writing it to the user database. Nothing ties a number to a provider, and a mistyped value would go unnoticed. Each provider's type should be referred to by a single named value shared across the SDK, with no change in behaviour.

In the Amazon flow, a successful login builds a new XinydUser and calls setUserType(9) and addTpUser(9, tpUserId, data). It then makes that user Constant.CURRENT_USER. A successful bind, meaning error_code 0, calls addTpUser(9, …), then passes String.valueOf(9) and getTpUser(9) to UserDBManager.updateUserTpAccount. The same numbers appear several times per file, and comments exist only to explain that 9 means Amazon and 7 means Twitter. VK uses 8, Twitter 7, Google 2 and Facebook 1, each repeated the same way in its own class.

I want named constants on a nested type, XinydUserType, inside XinydUser. Putting them there keeps them next to the methods that take them. Each provider class then imports XinydUser.XinydUserType and uses TYPE_AMAZON, TYPE_VK, TYPE_TWITTER, TYPE_FACEBOOK and TYPE_GOOGLE. Per-class constants would still scatter the mapping, and an enum would mean changing the int signatures of setUserType, addTpUser and getTpUser. It would also change how the type is turned into a database key through String.valueOf. So plain int constants holding the current values are the least disruptive choice. The values must stay exactly the same, because they are already stored in the local user database and are probably sent to or matched against the server.

XinydUserType has to be added to XinydUser, and every provider class and every other place using these literals needs updating. That includes the Facebook token refresh that reads getTpUser(1). I still need to check other call sites such as the user database code and switch statements. A test should check that each constant equals its old number, and that the key used for a bound account in the database is unchanged.